FloatView positions its floating content using a helper called through the unclear name b_2.c, which does not resolve against the smart-refresh-layout utility package it is imported from. The view should call that library's readable dp-to-pixel helper so the class builds again. Content with no layout params should still sit 134dp above the bottom of the screen.

Today, when FloatView receives content that has no layout params, it builds a wrap-content RelativeLayout.LayoutParams. It sets topMargin to the screen height from DensityUtils.getScreenHeight, minus b_2.c(134.0F). The class name b_2 and method c say nothing about what they do, and the import from com.scwang.smart.refresh.layout.util does not resolve. The fix is to import SmartUtil from that package and call SmartUtil.dp2px(134.0F). I also point the nearby comment at SmartUtil instead of b_2.

DensityUtils is already imported here, and other files probably use a DensityUtils.dp2px(context, value) form, so I could switch to that. I stay with SmartUtil because it keeps the same library and takes no context, which keeps the change small. Content that already has layout params must stay as it is. The same kind of renaming runs through other files, such as the SizeUtils, Glide and BottomSheetBehavior call sites, and those already use readable names. A test should check that parameterless content gets topMargin equal to screen height minus 134dp in pixels, and that content with existing params keeps them.